The calendar screen's background load is built on a set of in-house coroutine wrapper types instead of the standard Kotlin coroutine runtime that the rest of the UI code is moving to. This makes it awkward to launch from a normal coroutine scope. It also ties the calendar to a separate summary helper rather than to the calendar screen's own loading path, which reports progress. The calendar load should be an ordinary Kotlin suspend lambda, started like the other screen loads, and it should go through the calendar activity's own progress-aware loading.

Today `CalendarLoadCoroutine` extends `SuspendBlock` and implements `Operation`. It takes a `ResumeCallback` and casts the scope to `TaskScope`. It starts with `NoResult.INSTANCE` and checks the incoming result through `CoroutineUtils.checkResult`. Its body returns `HolidaySummaryHelper.loadSummary(calendar)` directly. None of these types are the kotlinx/kotlin coroutine runtime, so the class cannot be used where a `Continuation` or a `CoroutineScope` is expected. The sibling bodies, such as the pie chart, error toast and holiday-import coroutines, are being moved to `SuspendLambda` with `Function2` in the same way, and this one should match them.

I will have the class extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. `create` will take and return a `Continuation`. `invoke` will cast the scope to `CoroutineScope` and start a fresh instance with `Unit.INSTANCE`, which keeps the rule that each run gets its own state. `invokeSuspend` will call `ResultKt.throwOnFailure`. I could keep calling the summary helper, but the body should instead call `calendar.loadWithProgress(this)` and pass the lambda as its continuation. That way the calendar's own suspend loader, with its progress reporting, does the work. I still need to check that `loadWithProgress` exists on `ActivityCalendar` with a matching suspend signature, and whether `HolidaySummaryHelper.loadSummary` has any other callers.

There is one edge case to think about. The body has no label or state of its own. If `loadWithProgress` really suspends and later resumes this lambda, `invokeSuspend` would run again and start the load a second time. I need to confirm how that loader resumes before I rely on the pass-through. Tests should check four things. `invoke` returns whatever the loader returns, including the suspended marker. A failure result passed to `invokeSuspend` is rethrown. `create` yields a new instance bound to the same calendar. The loader runs exactly once per launch.